The group-buy plan screen needs a test for how it handles an oversized multiple. When a user types a multiple larger than the allowed maximum, the field should fall back to 99999 rather than keep the too-large value. The test stops this limit from quietly regressing.

The JcTest suite already covers the jingcai match list, league filtering and the move into other screens, but nothing checks the multiple field on the group-buy plan screen. I follow the existing pattern. matchList opens ZqMainActivity, and I pick two matches with pick(jc, 0, 0) and pick(jc, 1, 0), probably because a bet needs at least two selections before the hemai button goes through. Then I click buy_jc_hemai_btn and pick up the HeMaiOrderActivity that next returns.

The value that matters is just past the limit. I type "100000" into heMaiBeiShuEditText and expect the text to read "99999". That shows the input is cut to the cap, not rejected or left as typed. Whether the cap comes from a text watcher or an input filter still needs a look in HeMaiOrderActivity. A text assertion works either way. Only this test file changes.